When a PlayerButton's enabled flag changes while its focus stays the same, the button's colouring falls out of step. The icon updates, but anything else that uses the button's tint keeps the old colour until focus moves. Every part of the button should always reflect its current enabled and focus state: stone600 when disabled, black when focused, white otherwise.

Right now PlayerButton keeps `tint` in a remembered mutable state that starts as white. The only place it is reassigned is inside `onFocusChanged`, so it is worked out again only when focus changes. If `enabled` flips from true to false while focus stays put, `tint` keeps its old value. The icon itself does not show this, because `item(...)` is given a separate inline `when` over `enabled` and `isFocused` that runs on every composition. The same colour rule is therefore written twice, and only one copy stays current. Any other user of `tint`, such as the label, which probably reads it and still needs a check, can show a stale colour.

I'll make `tint` a plain value computed during composition from `enabled` and `isFocused`. `isFocused` is already state, so recomposition covers focus changes, and `enabled` is a parameter, so a new value recomposes too. Then `item(tint)` uses that single value, and the focus callback only sets `isFocused` and logs. Disabled buttons still take focus and still get the brand background when focused, but they are drawn in stone600. A test should toggle `enabled` while focus is held and check that the icon and label colours update straight away.